The contacts screen crashes on close if the contacts service connection has already gone away. Once the disconnect path has unbound the connection, onDestroy unbinds it again, and Android rejects unbinding a connection that is no longer registered. Closing the screen should always be clean, however the service connection ended. A contact-change notification from the service should also reload the contacts off the main thread instead of queuing the reload on the UI handler.

The activity binds contactsConnection through appContext during setup when contactsManager is null. The disconnect path, which I believe is onServiceDisconnected, unregisters the callback, calls appContext.unbindService and nulls contactsManager. onDestroy unregisters the callback if contactsManager is set, but then unbinds contactsConnection unconditionally. After a disconnect that is a second unbind, which throws. Checking contactsManager for null is not enough, because setup also starts out null before the service connects. So I'll add a field, bound, set to true right after bindService and false where the disconnect path unbinds. onDestroy then unbinds only while bound is true. I'll update the setup comment to say the unbind in onDestroy is skipped when the disconnect path has already done it.

onContactChanged runs on a binder thread and currently posts contactLoadRunnable to handler with a 100 ms delay. That puts the load on the handler's thread, probably the main thread. Passing it to executor, the pool meant for background tasks, is the better fit. I still need to check that contactLoadRunnable does not touch views directly, and that executor exists before the service can call back and is not shut down while callbacks can still arrive. Otherwise execute could be rejected. Without the delay, quick repeated notifications may also run loads at the same time. The companion fragment changes close the old adapter's cursor when a view is recreated, which is related cleanup. A test should disconnect the service and then destroy the activity without an exception, and should confirm that a normal destroy still unbinds exactly once.